When a rule uses a plain variable whose name matches an earlier predicate, evaluation treats that variable as a reference to the predicate's tuples. This silently changes results. For example, naming a predicate `x` changes what later rules using variable `x` return. A predicate's name should not affect other rules unless they actually reference its attributes.

While building a rule's signature, the evaluator records each attribute's unit: the part before a dot, or the whole name if there is none. When it binds the next variable, it calls `done.get(next)`. If that finds a materialized predicate, it iterates that predicate's tuples. So any bare variable that happens to share a name with a finished predicate gets joined against it. In `symbolParentAndGrandparent`, renaming `ids` to `x` would make the `kids` and `grandkids` rules, which use `x` freely, behave differently.

I'll track the units that appear through a dotted attribute like `x.attr` in a set. I'll consult `done` only for those. Undotted names skip the attribute check and are not recorded. I'm also replacing the `unit != a` identity comparison with `equals`, since that is clearer. The test renames `ids` to `x` and keeps all expected rows identical. This pins down that the variable `x` in `kids`, `grandkids` and `keyword` is no longer constrained by the predicate `x`.